During phone verification, if the server returns a body that is not JSON, or JSON without a "code" field, parsing throws and the captcha dialog stays open. Such responses should be handled like an empty body: the dialog closes instead of hanging.

In the phone-verification response callback, I read the body as a string, cancel the call and log it. If the string is non-empty, I parse it with JsonParser, call getAsJsonObject and get "code", then call code.toString(). A non-JSON body makes the parse or getAsJsonObject throw, and a missing "code" gives null and a NullPointerException. Either way the exception skips the path that closes the captcha dialog, so it stays open. Only the empty-string case currently reaches that path.

I'll add a small static helper, parseCode, that wraps the parse and lookup in a try/catch for RuntimeException and returns null on failure. The guard then also requires that result to be non-null, so bad bodies fall into the same branch as an empty one. I'll leave the existing parsing inside the branch alone. That parses the string twice, but the code is cheap and it keeps the change small. A test should cover a plain-text body, a JSON array, and an object without "code". Each should close the dialog without throwing, while valid responses still behave as before.